The device metadata collector leaks resources. Reading a system property starts a getprop process and a reader, and neither is ever cleaned up. Writing crash metadata opens the crash_metadata file in append mode, and it closes the file only if every field is written without error. If any field fails, the stream stays open. A null network type also breaks the write partway through. We want the process, the reader and the file released on every path, and a null network type written as text instead of stopping the output.

Today getSystemProperty runs "getprop " plus the name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. It never closes the reader or destroys the process, so every property lookup leaves a child process and its pipe behind. writeCrashMetadata opens a FileOutputStream on crash_metadata in append mode and writes many "key:value" lines. The only close() sits after the last write. Any exception along the way, such as a NullPointerException from calling getBytes on a null getter result, jumps to the catch block, which just prints the stack trace and leaves the file open. getNetworkType2 is one getter that can evidently return null.

For the property read, I'll wrap the reader in try-with-resources and destroy the process in a finally block, so both are released even when readLine throws. The outer IOException catch and its log message stay as they are. For the crash file, I'll move the stream into a try-with-resources header and drop the manual close. The existing catch (Exception) still handles failures, and the stream now closes before that handler runs. I'm keeping the rule that the first failing field stops the write, and I'll update the comment to say the file is closed either way. Wrapping getNetworkType2 in String.valueOf turns a null into the text "null" instead of aborting.

Other getters, including getSystemProperty itself, can still return null and stop the write early. That is the existing behaviour and I'm not touching it here. A test should pin down that a null network type produces "network_type:null" and that later fields are still written. It should also check that a forced exception partway through still leaves the file closed.